There is no coverage today for opening a page bookmark from inside the reader. A reader who bookmarks a page and later picks it from the reader's bookmarks tab should land on that page. Nothing checks this, so the path could break without notice. A test is wanted that walks the real flow: bookmark a page, move away from it, open the reader, go to the bookmarks tab and tap the entry. The test should confirm that the reader reopens on the bookmarked page.

The existing tests in BookmarkListTest cover bookmark removal and title visibility, but none of them go through the reader's bottom navigation into the bookmarks tab. I want to add an end-to-end Robolectric test. It opens the sample issue and moves to the second page. It saves a page bookmark through BookmarkHelper.createBookmark with LayoutType.PAGE and waits until hasBookmark reports "p2". Then it returns to the first page, so that any later move to page two can only come from the bookmark. The reader is started the way the feed starts it, through ReaderNavigator.create2().openPage from a plain Activity, and the test builds ReaderActivity_ from the intent that was actually started. That is better than building the activity directly, because the intent extras stay real.

The sample fixture needs work first. Its pages point straight at JPEG files, and a page bookmark on such a page is probably not meaningful. I am changing each page to an xhtml file that embeds its picture and listing both files as resources. Bookmarks live in a singleton database that outlives one test, so SampleIssue.open should also reset BookmarkDatabase.INSTANCE by reflection, the same way it already resets IssueManager's instance.

The test selects reader_bookmarks on the bottom navigation and finds the BookmarkFragment as the nav host's primary navigation fragment. It waits until the list shows "Article 2", because loading is asynchronous. It then clicks the first row that has a primary text view, which skips any section header row. The test should pin down two things: the next started activity is ReaderActivity_, and the issue's current page index is 1.